Bold text in the credit limit list, and in other adapters and screens, still relies on the old com.talreza.Views.FontBoldTextView widget. The app's bold labels should use the project's current bold text view, com.talreza.ViaTextViewBold, so they look consistent and the old widget can be retired.

CreditLimitAdapter's CreditLimitHolder holds seven bold labels: transactionValueText, memberIdText, stockText, dateText, transferIdText, typeText and remarksText. All seven are typed as FontBoldTextView and imported from com.talreza.Views. This is one piece of a wider move. NotificationAdapter, DayCollectionAdapter, StockRequestAdapter2, ChitChatReport and BusHomeActivity are all switching to ViaTextViewBold, so this adapter has to follow or it will be left on the retired type. I'll change the import and the field types. I'm not adding a wrapper or an alias, because those would keep both widgets alive.

Edge cases: the constructor probably casts the results of findViewById to FontBoldTextView, and those casts need to move with the fields. I also need to check that the row layout XML declares ViaTextViewBold for these ids. If it doesn't, the casts fail with a ClassCastException at runtime. A test that inflates a credit limit row should bind without error and show the bold text.